The constant names in UmengConfigs, which hold our analytics page and event labels, are inconsistent and sometimes misleading. SetupPage and Footprints_SHARE_BUTTON break the all-caps convention. The trip constants use "STROKE", which does not mean trip. BOTTOM_BUTTON and BOTTOM_MENU_BUTTON do not say which tab they belong to. CALENDAR_PAGE_LTINERARY_LIST is misspelled. Please give these clear, correctly spelled upper-case names that match what they label, and fix the doc comments that refer to them. The string values must stay exactly as they are, so that reported events keep matching the existing analytics data.

UmengConfigs is a holder of public static final String labels for analytics pages and events. Most names follow an upper-case, underscore-separated style, but a few do not. SetupPage is mixed case next to VEHICLEFILEPAGE and ACCOUNTSETTINGSPAGE. Footprints_SHARE_BUTTON mixes a capitalised word with the upper-case rest. These names read oddly, and they are easy to mistype when someone goes looking for a constant.

The bigger problem is meaning. The values are Chinese labels, and the names are supposed to describe them. Every constant prefixed STROKE_ sits in the trip group, though only STROKE_MENU_BUTTON's value actually names the trip. STROKE_MENU_BUTTON is "行程底部菜单按钮", the bottom menu button for the trip tab, so the prefix is a poor translation, and TRIP_ says what is meant. BOTTOM_BUTTON and BOTTOM_MENU_BUTTON are worse: their values are the bottom menu buttons for the condition tab and the checkup tab, but nothing in the names separates them. Naming them CONDITION_BOTTOM_MENU_BUTTON and CHECKUP_BOTTOM_MENU_BUTTON lines them up with TRIP_BOTTOM_MENU_BUTTON and MY_BOTTOM_MENU_BUTTON. CONDITION_STROKE_PAGE_* contradicts itself by naming two pages, so I drop the trip part and make it CONDITION_PAGE_*. LTINERARY is a plain typo for ITINERARY.

I rename only and leave every value untouched. These strings are what the analytics backend receives, so changing even one would split an event's history in the reports. That also means I keep the duplicate values as they are. TRACK_RESET_BUTTON matches the trip track reset constant. The three map zoom pairs collapse to two strings. The refresh labels are shared, and so are SHARE_BUTTON and the footprints share constant. The existing comments already explain these duplicates, and merging them is a separate decision about reporting, not part of a rename. I also considered keeping the old names as deprecated aliases. But aliases would double the number of same-valued constants in a class whose comments already warn about ambiguity. A straight rename keeps the class readable.

The doc comments mention constants by name: Footprints_SHARE_BUTTON, STROKE_PAGE_TRACK_RESET_BUTTON and STROKE_PAGE_HOME_REFRESH. They need to point to the new names, or they will reference things that no longer exist. I go through each comment in the class and update it, so nothing refers to an old name. The comment about the _MAIN and CONDITION_ pairs still reads correctly after the rename.

Beyond this class, anything that still references an old name will fail to compile, since these are public constants. I still need to search the project for usages of the renamed fields and update each one. That includes the STROKE_* group, BOTTOM_BUTTON, BOTTOM_MENU_BUTTON, SetupPage, the misspelled calendar constant and the footprints share button. Because the values are compile-time constants, they are inlined at use sites. Any separately built code would keep working with the old strings until it is recompiled, and since the values do not change, that is harmless.

A useful test pins each renamed constant to its exact string, for example that TRIP_BOTTOM_MENU_BUTTON is still "行程底部菜单按钮" and that SETUPPAGE is still "SetupPage". That way, a later edit cannot quietly change what gets reported. It is also worth asserting that the known duplicate pairs still hold equal values, which keeps the documented overlap true. Apart from that, a clean build of the whole project is the real check that no old names remain.